The end-to-end client tests each repeat the same setup: loading the mod, logging the previous test's client out, starting a server on a fresh world, grabbing a rendered frame, and editing and then deleting the developer data. The battle screen tests, the developer center tests and the shared screen-test support each carry their own copy, while the tower tests already keep one in their own package. These copies drift apart. We want one shared home for this setup that every such test uses, and the battle screen suite should not start a world it does not need.

Today `BattleScreensTest.joinTrainingGround` builds its world by hand. It loads a `StandInLauncher` for `MoonSpire`, disconnects `Minecraft.getInstance()` if a client exists so the last test's run or battle is gone, and then starts the server. It also keeps a private static `frame()` that calls `renderFrame(0.0F)`. The reward test loads `DeveloperData` through `DeveloperDataManager`, swaps the zombie's definition, saves it, and in `finally` calls `DeveloperFolder.remove()`. `DeveloperCenterTest` carries a near copy of the same start-and-disconnect sequence, and `ClientTestSupport` the same start without the disconnect and the same frame helper. The tower tests already have all of this in `TowerTestWorld`, but that class is package-private inside the tower package, so the client tests cannot reach it.

The duplication exists only because of that visibility. So instead of writing yet another client-side helper, I will move `TowerTestWorld` to the root `com.talrilia.moonspire` package, rename it `TestWorld`, and make it and its helpers public: `start`, `operator`, `tickUntil`, `told`, plus the frame and text readers and the developer-data helpers. The client tests then call `TestWorld.start(world)` and use `launcher.server()` to reach the training ground level. They import `frame` and `texts` statically instead of keeping their own copies. A shared helper in the client package would have left the tower tests with a second copy, so the root package is the right place.

For developer data, the load-modify-save sequence turns into `TestWorld.changeDeveloperData`, which takes the edit to apply. Cleanup turns into `TestWorld.removeDeveloperData()` in both the battle reward test and `DeveloperCenterTest`'s `@AfterEach`. The edit itself stays the same: the zombie gets chance 1.0 and a single rotten flesh consumable drop. The `try`/`finally` has to stay so the folder is removed even when an assertion fails. Whether `DeveloperFolder` still has any users after this needs a look. If it has none, it can go.

`ClientTestSupport.Session.tickUntil` currently loops at most 200 ticks. Delegating to the shared `tickUntil` raises that to the shared 2000-tick bound, which was chosen because room building is spread across ticks. That only makes a waiting client test more patient, never less. `join` also switches to `TestWorld.operator`, which sets permission level 2 just as the old code did. Tests that depended on the 200-tick cutoff to fail fast will now wait longer before failing, which is acceptable.

Separately, every test here pays for a fresh world. `endingTheTurnLetsTheMonsterActAndStartsTheNextRound` repeats the opening of `theBattleScreenSendsNoCardAfterTheTurnEndedOrWithoutEnergy`: join, challenge the zombie, click End Turn, tick 2, check that energy is back to max. The only extra thing it checks is that the round number went up by one. I will fold that check into the no-card test: record `round` before clicking End Turn, then assert `round + 1` on the next snapshot. I will also widen the doc comment so the merged test still says it covers the monster acting and the new round.

The merged test must still pin down several things: after End Turn, a costed card is refused with "You have ended your turn"; after two ticks the round has advanced by exactly one and energy equals `maxEnergy`; and the later no-energy loop behaves as before. The reward test must still end with one rotten flesh in the tower backpack, and it must leave no developer data behind for the next test.